The skinnable ExpandableListView and its sibling skinnable widgets implement the skin library's contract through single-letter names like `i` and `a()`, which say nothing about their purpose. They should use the library's real `SkinCompatSupportable` interface and `applySkin()` method so the skin code is readable and consistent.

Today SkinCustomerExpandableListView implements `skin.support.widget.i` and overrides `a()`. That method calls ViewUtils.applySkin on itself and then fetches the expandable list adapter so rows that are already bound get redrawn. The names hide the role of this method. One neighbouring layout already overrides `applySkin()` while implementing `g` and using a helper called `a`, so the same contract shows up under several names. I am moving every skinnable widget onto `SkinCompatSupportable`. Where a widget uses a helper, it moves to `SkinCompatBackgroundHelper` with `loadFromAttributes` and `applySkin`.

For this file, only the import, the implements clause and the override name change. The body stays the same, including the refresh of already-bound rows, which sets this view apart from the plain list, grid and recycler views. Those only reskin themselves and do not rebind rows. The renamed interface has to exist in the skin library under that package, and any callers that invoke `a()` on these views need a check. A test should confirm that calling `applySkin()` still reskins the view and redraws the existing group and child rows.